The PDF viewer screen handles leaving and returning badly. Each time it comes back to the foreground it opens the file and a new renderer again, but the previous ones are only released when the screen is finishing. So they pile up as the user switches apps. When the file is missing, unreadable or not a PDF, the user sees nothing and gets a blank screen. Resources should be released whenever the screen leaves view, and a file that cannot be opened should show a short message.

Right now openRenderer runs from onStart. It opens fileUrl as a plain file path into fileDescriptor, builds pdfRenderer from it, and catches only IOException, which it just prints. onPause releases currentPage, the descriptor and pdfRenderer only when isFinishing() is true. An ordinary trip to the background and back never closes anything, but onStart still opens a fresh descriptor and renderer and overwrites the old references, so those are leaked. Also, if opening failed, pdfRenderer is null, and the finishing path calls pdfRenderer.close() anyway. Only the outer catch stops that.

The release should mirror the open. onStart opens, so the matching point is onStop, not onPause, and it should release every time. An ordinary pause then keeps the document on screen. The condition becomes pdfRenderer != null, which also covers a failed open. After closing I set currentPage and pdfRenderer to null. Otherwise the next showPage probably tries to close a page that is already closed, and a later stop would close a dead renderer. I keep the nested try around the descriptor close.

In openRenderer I widen the catch to Exception. The PdfRenderer constructor can throw runtime exceptions as well as IOException, and I want any failure handled in one place. There I show a Toast using the existing R.string.error_can_not_catch_this_file. showPage still fails inside its own catch when the renderer is null. A test should cover these cases: backgrounding and returning reopens cleanly and shows page 0, finishing does not crash, and a missing path or a non-PDF file shows the message without a crash.